After the Wi‑Fi proxy is released and the permission is granted again, it stops hearing scan-result broadcasts, so the Wi‑Fi list never refreshes. Connecting with a network specifier twice also misbehaves, and releasing the proxy can leave the specifier network request alive. Re-granting should listen again, repeat connects should replace the earlier request, and release should end everything.

Today registerReceiver builds and registers the WifiStateReceiver only when receiver is null. The release path unregisters it but never clears the field. On the next grant the null check fails, so nothing is registered again and scan broadcasts are missed. The specifier connect has a related problem. It calls requestNetwork with the shared networkCallback, but one callback can hold only one request at a time, so a second connect is likely rejected or ends in the wrong state. Release only calls connectivityHelper.removeCallback, and I'm not sure that covers a request made straight on connectivityManager, so the request probably stays alive.

I'll clear receiver on release and keep a flag for an outstanding specifier request. Before each new requestNetwork I unregister the earlier request, and release unregisters it too. I check this flag separately from initialized, because a connect could happen outside that lifecycle. I'll update the registerReceiver comment to match. Tests should cover release-then-grant receiving a scan broadcast, and two connects followed by release returning the shadow callback count to its starting value.